Each Drive restore and each report export starts a fresh single-thread executor that is never shut down. Its idle worker thread stays alive indefinitely, so threads pile up as users repeat these actions. Each executor should finish its work and then release its thread.

In AccountsHolder the restore path passes Executors.newSingleThreadExecutor() straight into Tasks.call. That executor downloads the Drive file into a ".tmp" file beside cashbook.db. Because no reference is kept, nothing can ever shut it down, and its non-daemon worker thread keeps waiting for more work. CashBookActivity uses the same pattern for ReportExportTask and for TaskRunnable with mode 7, so the fix has to go there too.

I'll store each executor in a local, submit the work, then call shutdown() right away. shutdown() still lets the task already submitted run to completion. It only stops new work from being accepted and lets the thread exit once idle, so the download and the success and failure callbacks are unaffected. I'm not using shutdownNow() because it would interrupt the running task. Sharing one app-wide executor would also work, but that is a bigger change. A test should check that the restore callback still fires and that the executor ends up terminated afterward.